The QA update nag no longer lines up with the form dialog builder API. The builder's setters have been renamed: cancellable, negative text, positive resource and receiver class. The nag should be brought in line so that it still builds and still shows the same non-cancellable dialog with the same buttons and listener.

Today showQaNag builds a DefaultFormDialog through its Builder. It calls setCancelable(false), setNegativeButton with a literal "No thank you", setPositiveButton with AppResourceIds.updateQaNagButton, and setListenerClass with QADialogListener. Those setters are being renamed on the builder, so this call site has to follow. The plan is to swap each call for its renamed counterpart: setCancellable, setNegativeText, setPositiveRes and setReceiverClass. The arguments, title, message, daysOld arithmetic and the "UpdateQANag" tag all stay as they are.

The new names make it explicit that the negative button takes text and the positive button takes a resource id. I keep that split rather than unifying both buttons. Keeping a compatibility alias on the builder is an alternative, but it would leave two spellings around, so I only switch this caller. Other DefaultFormDialog users probably need the same update and still need checking. A test should confirm the dialog stays non-cancellable, shows both buttons, and routes clicks to QADialogListener.